The utils package has become a catch-all. ApplicationData and SharedPreferencesHelper handle stored data, yet they sit next to generic helpers, and the training type enum lives in Constants, far from the training services that use it. I want these classes placed where their role is clear, so the code is easier to navigate. Behaviour must stay exactly the same, including the bundle keys and values the list fragments send and the last-used-program preference.

BaseListFragment starts a training by putting "training_type_define" in a bundle. With no program it sends Constants.TrainingType.FREE and saves -1L as "last_used_program". With a program it sends PROGRAMMED plus the program id and saves that id. It imports ApplicationData and SharedPreferencesHelper from utils. I am moving those two classes into the persistence package, next to ProgramData and TrainingData, and moving TrainingType into BaseTrainingService. Each user then imports from the new place: this fragment, ShadowTrainingListFragment with its GHOST type, and the activities and receivers that import only the two helpers. I am moving the classes rather than adding aliases in utils, so there is one home for each name.

The keys and the logic do not change, and the enum constants keep their names. The one thing to watch is that TrainingType is put in the bundle with putSerializable. The services probably read it back as the enum type, so they need their imports switched too. Since this fragment uses Constants only for TrainingType, its import here can go with the switch. A test should start free, programmed and ghost trainings and confirm that the service gets the right TrainingType and that "last_used_program" is saved as before.